The web view wrapper class is hard to read and maintain because its fields and nested classes carry single-letter or meaningless names. Its builder settings are called a, b, c, d, h, i and j, and the nested classes are b_2 and c_2. Anyone configuring it, such as the web view activity, has to rely on comments to know which letter is the parent view or the error layout. I want every field, nested class and method renamed for what it holds or does, with behaviour unchanged and all callers updated, so the code explains itself.

At present AgentWeb holds a FrameLayout and a WebView, plus three public fields with opaque names. f is an IndicatorHolder, n is a PageLoader, and builder is of type b_2. The constructor reads the activity from builder.a and the indicator flag from builder.c. When builder.h is non-zero it inflates an error layout, and it wires a retry click on builder.i, or on the whole error view when i is zero. The nested b_2 carries the settings. The nested c_2 wraps an AgentWeb in field a, has a boolean b, and has a method a() that adds the frame to the parent view once. go() calls a(), loads the URL with headers from the page loader's header store, and shows the indicator if there is one.

Nothing here is broken functionally. The problem is that the names carry no meaning. The javadoc on b_2 exists only to translate letters into concepts, and the comment on j refers to "parent view b". In c_2 the same letter means three different things at once: a is both a field and a method, and inside go() the code chains a.n and a.f. That is where mistakes creep in.

I'll rename by meaning, taking the names from what the constructor and WebViewActivity actually do with each value. In AgentWeb, f becomes indicatorHolder and n becomes pageLoader. b_2 becomes AgentBuilder, with these fields: activity, parent, useIndicator, layoutParams, errorLayoutId, retryViewId, and attachMode (still defaulting to 1). c_2 becomes PreAgentWeb, with agentWeb and isReady as fields and ready() as the method. I'm keeping the public mutable fields rather than adding setters or a fluent builder. That would change how callers are written, and the goal here is readability without any change in behaviour. The unused Object parameter on the constructor stays for the same reason. Both javadocs get rewritten so they describe the settings in words instead of mapping letters.

The behaviour has to stay identical, so I need to watch the edge cases while renaming. A retryViewId of zero must still fall back to the error view itself. A missing indicator must still leave indicatorHolder.indicator null, and go() must still skip show() in that case. ready() must still add the frame only once, guarded by isReady. The header lookup in go() keeps the same keyFor and headerMap path.

Since the renamed members are public, every caller has to change too. WebViewActivity builds the settings field by field and checks attachMode == 1 before requireNonNull on parent. It calls ready() twice around the isReady check, then reads agentWeb.pageLoader and agentWeb.indicatorHolder. That activity also casts n to PageLoader, which is redundant because the field is already typed PageLoader, so I'll drop the cast. Other users of b_2 or c_2 elsewhere in the project still need a search; the compiler will flag any that are missed.

No new logic means the test should pin down that nothing changed. With an error layout and retry id set, the error view should start hidden, and clicking the retry view should hide it and reload. With useIndicator true, a loading indicator should sit at the top of the frame. Calling ready() twice should add the frame to the parent only once, and go() should load the URL and show the indicator.